When this pane is swapped into the action view, the viewport changes happen on a background worker thread instead of the Swing event thread. This can cause painting glitches or races. The view swap should run on the event thread, and the modal loading dialog should still show during the swap and close afterwards, even if the swap fails.

Right now the SwingWorker's construct() does the whole view swap: it clears parent.actionViewPane's viewport, adds SnapshotAgentPane.this, and in a finally block hides parent.m_loadingDlg and calls setCursorStopWait. construct() runs off the event thread, so Swing components are changed from a worker. The modal dialog is made visible right after start(), and that call blocks until the worker hides the dialog. The idea is sound, but the component work is on the wrong thread.

I am moving the try/finally body into finished(), which the worker probably runs on the event thread after construct() returns. construct() then just returns this. Because setVisible on a modal dialog keeps pumping events, finished() still runs while the dialog is up, and its finally still closes the dialog. I call super.finished() first in case the base class does something there. A test should check that the viewport changes happen on the event dispatch thread, and that the dialog closes and the cursor resets even when the swap throws.